The list adapter that renders listings with favourite (wishlist) toggles is hard to read. Its getView carries leftover locals: a view declared as null and then reassigned, and an index copy of position that is used in one click handler while the rest of the method uses position directly. Variable names give no hint of their content. The user id read from preferences is called "b", the listing id sent to the favourites endpoint is called "mnth", and the helper's parameter is called "str". Clean this up so the code says what it holds, with no change in behaviour.

Right now getView declares a View as null and then immediately assigns it the inflated layout. It also copies position into a final local named index, which is used only in the item click handler to look up myitemid. The position parameter itself is already final, and every other listener in the method, including the two onTouch handlers, reads movieList.get(position) directly. So index is a redundant alias. Having two names for the same value invites someone to assume they differ.

The naming problem runs through the favourites path. The stored user id is read into "b" and checked for emptiness before the favrito flag decides which heart image is visible. Both onTouch handlers convert the listing's id to a string called "mnth", which reads like "month", and pass it to UpdateValue1. There it arrives as "str" and is concatenated into the FavoriteSet URL as the adid query value. I'll rename these to userid and adid. That matches the query parameter names, and UpdateValue1 already uses userid for the same preference value, so everything lines up.

I'm choosing plain renames and inlining over a broader restructure. A ViewHolder with convertView reuse, or pulling the duplicated onTouch bodies into one method, would change runtime behaviour or need more care. This task is about readability, so I keep it minimal. Swapping index for position is safe because position is declared final on getView and both hold the same int for the whole call. Inlining the view declaration keeps the same inflate call with a null root. The rename inside the helper reaches only its own body. The new local userid in getView doesn't clash with anything in scope, because UpdateValue1 has its own local of that name in a separate method.

Nothing outside this class should need changes, since UpdateValue1 is private and the adapter's public signatures stay the same. To verify, I'd check that the requested favourites URL still carries the same user and adid values when toggling either heart image. I'd also check that tapping a row still opens the detail screen for that same row's id, in both branches of the skip check.